The activity's webview binding still uses old, vague names for its views: contentFrame, bottomFrame, and the unnamed mboundView1 for the title bar. The fields should use the layout's current view IDs instead, so code reading the binding stays consistent with the renamed layouts across the app.

Right now ActivityWebviewBindingImpl clears the mapping tags on contentFrame, bottomFrame and mboundView1. In executeBindings it toggles contentFrame's visibility from loadingViewVISIBLEViewGONE under dirty flag 0x5 and mboundView1's from hideTitleBarViewGONEViewVISIBLE under 0x6. The layout IDs have moved to activityWebviewContentFrame, activityWebviewBottomBar and titleBar. The title bar now has an ID, so it becomes a named field instead of an anonymous mboundView1. Other bindings get the same treatment: bugReportBackButton, titleView, viewEditorVisualizationBarPartContainer and others.

I only rename field references. The tag clearing, the dirty-flag masks, the included loadingScreen handling and the order of executeBindingsOn stay exactly as they are. Regenerating the bindings would also work, but the references here are few and easy to check by hand. The base ActivityWebviewBinding class probably declares these fields too, and its constructor and field declarations still need a look so the names match. Any caller that touches contentFrame or bottomFrame has to be updated. A test should check that showing the loading view makes the content frame visible, and that hideTitleBar hides titleBar.